The tab fragment drives its pull-to-refresh list and error toasts through short, unclear names: an `i_2` type, `b_2` header and footer classes, and bare calls like `k()`, `i()`, `h()` and `ToastUtils.f`. Nobody can tell from the code what these do. They also don't line up with the public API of the refresh-layout and toast libraries the project uses. The fragment should express the same behaviour through those libraries' documented classes and methods, so it reads clearly and builds against them. Refresh, load-more, paging and error toasts should behave exactly as they do now.

Today the fragment loads the tab list and, for the child list, pages through results. On success with `page == 1` it replaces the adapter contents and calls `refreshLayout.k()`. Otherwise it appends and calls `refreshLayout.i()`. On failure it shows `ToastUtils.f(msg)` and still calls `k()` or `i()` depending on `page`, so the indicator ends either way. In setup it calls `h()`, then `v(new b_2(mContext))`, `u(new d3.b_2(mContext))` and `t(...)`. The listener's `a` callback sets `page = 1`, and its `b` callback increments `page`, then calls `getOtherData`.

The problem is that none of these names carry meaning. They also don't match the smart refresh layout or the utilcode `ToastUtils` public API, which is what the other screens are moving to. I can recover the meaning from how each name is used:
- `k()` always pairs with the first page, so it is `finishRefresh`, and `i()` is `finishLoadMore`.
- `a` resets paging, so it is `onRefresh`, and `b` is `onLoadMore`.
- The listener type is `OnRefreshLoadMoreListener`, and `i_2` is the `RefreshLayout` parameter.
- `h()` triggers the first load, so it is `autoRefresh`.
- `v` and `u` take a header and a footer, so they are `setRefreshHeader` with `ClassicsHeader` and `setRefreshFooter` with `ClassicsFooter`.
- `t` registers the listener.
- `ToastUtils.f(msg)` is a short text toast, so it becomes `showShort`.

I could wrap the short names behind local helpers instead. That would keep the unclear calls around and add a layer for no gain. Calling the library API directly matches how `MoreActivity` is being rewritten, so the two screens stay consistent. I import `ClassicsHeader` and `RefreshLayout` and write the footer and listener types fully qualified, matching `MoreActivity`. That keeps the import changes small.

I keep every branch and ordering as it is:
- `autoRefresh` is still called before the listener is registered. The comment says the first load relies on that call, so I don't reorder it here, but whether the listener fires for that initial refresh is worth a look.
- The split between `mTab2Adapter` and `mTabChildAdapter` on `mTabName.length() > 2` stays.
- The failure path still ends whichever indicator matches `page`.
- `page` is not rolled back after a failed load-more; I leave that as is.

The same renames are needed in `MoreActivity`. Other screens need the matching swaps: `TypeToken` for the history lists, `showShort` for the toasts, `TimeUtils` and `FileUtils` for formatting, and `lelinkManager` on `CastScreenManager`. Beyond those, anything else still using the old short names needs a search before this builds.

A test should pin down four behaviours:
- A pull-to-refresh sets `page` to 1, replaces the list and ends with `finishRefresh`.
- A load-more increments `page`, appends, and ends with `finishLoadMore`.
- A failed request shows the message through `showShort` and still ends the right indicator.
- Opening the fragment triggers exactly one initial load.